On the courseware list, long-pressing a downloaded file to delete it has two problems. The file status is looked up using the courseware name instead of its URL, so completed downloads may not be recognised. The long press also falls through, so a normal item click opens the file behind the delete dialog. Long press should correctly detect downloaded files and only offer deletion.

The long-click listener builds a DownloadTask through DownloadUtil.createPreTasK and passes item.getName() as the first argument. The file name is derived from the URL's last segment, and the same task is what StatusUtil.getStatus checks. If createPreTasK expects a URL first, which is probably the case and matches how the download was started elsewhere, the name produces a different task identity. The status check then may never report COMPLETED. I'll pass item.getUrl() instead. I should still confirm that the download path builds its task with the URL.

When the status is COMPLETED, the dialog opens and its confirm action deletes downloadTask.getFile() and calls notifyItemChanged(position). The listener still returns false, so the press counts as unconsumed and the item click also fires, opening the file under the dialog. I'll return true only inside the COMPLETED branch, so presses on files that are not downloaded keep returning false. A test should long-press a completed item and check two things: the dialog appears without the file opening, and confirming deletes the file and refreshes that row.